When a note row is built while the soft keyboard is closed, and the user then opens the keyboard to edit and taps save or delete, the keyboard stays open. These buttons should hide the keyboard if it is open at the moment they are tapped.

Right now the row code reads imm.isActive() once, when the row view is built, and keeps the result in the final local showingKeyboard. The save and delete click handlers close over that stale flag. The row is often built before the user focuses the EditText, so the flag is false, and the keyboard is never hidden on click even when it is up. The flag is fixed at build time, but the keyboard can open or close at any point after that.

The fix is to have both handlers call imm.isActive() when they run instead of reading the captured flag. I am keeping showingKeyboard and updating its comment so it no longer claims the buttons use the build-time state. It probably still matters elsewhere in the method, and that needs a check. Calling hideSoftInputFromWindow when nothing is showing should do no harm, so the check only avoids a needless call. A test should open the keyboard after the row exists, tap save and then delete, and confirm the keyboard goes away each time.